The scroll-and-insert ad monitor still uses the old contacts-model ad accessor and the old feed-list accessor. The rest of the feed-ad code now uses the post-ad accessor and getList. This monitor should read the same post-ad set and feed list as the other monitors, so scroll insertion decisions match reposition and request logic.

Right now ScrollAndInsertMonitor takes its ads from getAds() on the contacts model and its feed items from allFeedsSource.getItems(). The sibling monitors are moving to getPostAds() and getList(): SponsoredPostRepositionMonitor and ForceAdRequestMonitor, and also LastPositionedAdTask and ScrollBatchRequestTask, which used getCachedAds(). If this monitor stays on the old names, it either fails to build or judges insertion against a different ad set from the ones that reposition and request ads. Switching both calls is the smallest fix. I'm not adding an adapter that keeps the old names alive, because everything else is migrating.

The comment in the ad-run loop refers to access$5100. The code next to it already calls UpdatesFragment.isSponsoredAd, so the comment should name that instead. The loop logic, the pending and TriState checks, and the frequency window stay untouched. I still need to check that getPostAds() returns a TaskResult with the same isPending and emptiness behaviour as before. A test should pin down that with post ads present and a feed of a given size, the skippable-ad widening and the 2 * frequency reset give the same outcome as before.